In FamilyRoot, the charset-detection helpers `scoreCharset` and `matchesPatterns` each build a `GameIOConfig` in a local variable called `giond`. The name is cryptic and gives a reader no hint of what the object is or why it exists. I want the local renamed to something that says plainly it is the input/output configuration used to test charset conversions. Behaviour must not change; this is purely about making the code easier to read and maintain.

Both helpers follow the same pattern. They create a fresh `GameIOConfig`, set its character set to the candidate charset, walk the node's properties, and call `testInputConversion` on each non-empty value's first value. A null result means the conversion failed. `scoreCharset` also bails out with 0 early when `isValidCharacterSet()` is false. The object is only ever a throwaway I/O configuration, but the local is called `giond`, an abbreviation whose meaning is unclear. Anyone reading the scoring loop has to look back at the declaration to learn what it is.

I'll rename it to `ioConfig` in both methods. That matches the type name and reads naturally at each use: `setCharacterSet`, `isValidCharacterSet` and `testInputConversion`. I considered pulling the shared setup into a helper, since both methods build the config the same way. I'll leave that alone because the task is readability without restructuring, and `scoreCharset` needs the validity check that `matchesPatterns` doesn't do. The rename is local to each method, so no callers or other files are affected. The only risk is missing an occurrence, which would fail to compile. The occurrences I need to cover are the declaration, the setup calls, the validity check in `scoreCharset` and the `testInputConversion` call in each method.

No new test is really needed. The existing charset-scoring and pattern-matching behaviour should be unchanged, and any tests that already exercise them should keep passing. If none exist, a quick check that scoring a known charset gives the same result before and after would confirm nothing shifted.